The picture checks in FlourTest, and in the other screen tests, pass only if the page shows the very same Bitmap object that the resource lookup returns. That ties them to how drawables get cached. If a resource is decoded again, a correct picture fails the check. The tests should check which picture is shown, not which object holds it.

Today Screens.picture and Screens.pagePicture return the Bitmap behind a BitmapDrawable. FlourTest compares them with assertSame, both for each pager page and for the image on each FlourProduct screen. That only holds while the resources hand back one shared Bitmap for a drawable id. It is an accident of caching, not something the app promises. So a right picture can look wrong whenever a separate instance is decoded. I'll change the helpers to return a value that names the picture: the colour of pixel (0, 0). The placeholder drawables are probably plain colours that tell them apart. Bitmap.sameAs would be the obvious other choice, but a whole-bitmap compare is heavier than these tests need. I'd also want to check that it behaves in the test environment first.

The helpers now return int, so every assertSame on them must become assertEquals. Boxed ints compared by identity would fail for most colour values. assertEquals takes them as longs and compares values. The assertSame import in FlourTest then goes unused and should be dropped. The same swap is needed in MasalaTest, ElectricMotorTest and MainActivityTest. One edge case: if two placeholders share the same top-left colour, the tests can no longer tell them apart, so the placeholder images need a look to confirm each one differs. The tests should still pin down that each page and each product screen shows its own drawable.